On the profile survey's date-and-time question, the time field shows a 24-hour hour followed by an AM/PM marker, so 14:05 appears as "14:05 PM". When date and time are combined, afternoon times can land on the wrong half of the day, because the AM/PM part comes from the current moment rather than from the answer. Worse, the saved answer keeps only the day, so the time the user picked is lost. The time should display as a normal 12-hour clock, and the saved value should be the chosen local date and time. A date with no time should still save that day's midnight.

Right now setCurrentTime formats the picked time with "HH:mm a" and getCurrentTime parses the field with the same pattern. That pairs a 24-hour hour with an AM/PM marker, which is why 14:05 reads "14:05 PM". getCurrentDateAndTime then copies only Calendar.HOUR, MINUTE and SECOND from the parsed time into the date calendar. HOUR is the 12-hour field, so AM_PM keeps whatever the current instant has. A 2 PM answer entered in the morning can become 2 AM. On top of that, the stored text is just getCurrentDate().getTime(), which is midnight of the chosen day. The time never reaches the stored value at all.

I'll switch both the format and the parse pattern to "hh:mm a" together. The field is both display and source of truth, so the two must match. Parsing "02:05 PM" then gives a correct 24-hour value, and midnight is "12:xx AM", which maps to hour 0. In the merge I'll copy HOUR_OF_DAY instead of HOUR. The hour then carries its own half of the day, and nothing depends on the current AM_PM. I could instead also copy AM_PM alongside HOUR, but a single HOUR_OF_DAY field is simpler and harder to get wrong. For storage, when getCurrentTime() is null I keep storing getCurrentDate(), so a date-only answer still gives local midnight. Otherwise I store getCurrentDateAndTime(). An empty date still stores "". The existing check that rejects a time without a date stays as it is.

Parsed seconds are 0, so SECOND becomes 0. Milliseconds still come from currentCalendar, as the comment notes, and I'll reword that comment. The code that reads a stored value back into the fields probably needs a look too. It should fill both fields from the full timestamp, and answers saved earlier hold only midnight.

A test can use the pickTime helper to choose 14:05 after picking a date. It should assert that the field shows "02:05 PM" and that the stored value equals the epoch milliseconds of that local date at 14:05. A second case should pick only a date and expect that day's local midnight.